In this dialog fragment, and in several other Compose-hosting screens, composable content is wrapped through calls on c0.upSjVUx8xoBZkN32Z002, whose methods pMdIRV1uyTNWXDM0VTdG and LEeq4qrHU5M8V3lU4Nz5 have unclear names. A reader cannot tell that these create composable lambdas. I want these wrappings to use the standard Compose runtime entry points directly, so the code reads plainly and is consistent across the app. The lambda keys, the tracked flag and the content must not change, so that recomposition keeps working as it does now.

In AlternateRouteAvailablePopup, composable blocks are wrapped in three places. The book button content and the dialog content inside the theme use c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG, which takes a composer, an int key, a boolean and the lambda. The top-level ComposeView.setContent uses LEeq4qrHU5M8V3lU4Nz5, which takes no composer. From their signatures and call sites, these probably correspond to the runtime's composableLambda and composableLambdaInstance.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda at the two composer-bound sites and composableLambdaInstance at setContent. I will keep each key (744954649, 736343728, -460238519), the `true` flag and the lambda object exactly as they are. Changing a key would break how the lambda is tracked across recompositions, and the comments elsewhere say keys must match the ones in the trace calls. The existing casts to gu.c_2 and Function2 stay in place, so the return types still need to fit where they are passed. I am writing the fully qualified name rather than adding an import, to keep the edit small. That is also how the matching sites in WelcomeOfferDialog, the view holders and BoardingStationsDialogKt are being changed. Other wrappers, such as c0.upSjVUx8xoBZkN32Z002 used for other purposes, I leave for now.

The rest of the project probably still has callers of the c0 helpers. Those need a look before the helpers are removed. Testing should confirm that the popup renders its theme, dialog content and book button as before. It should also confirm that state changes recompose the button without losing its state, which would show up if a key changed.